Report queries in the todo repository still build their paging through the old QueryOptions holder, while the DAO layer is moving to a sorted, paged parameter type. The report loading path should use the current paging type and keep returning up to 200 items as it does now.

Right now TodoRepository builds a QueryOptions, calls setLimit(200) on it, and passes it to reportDao.queryAll together with the filter. It then narrows the results by studentId and by whether dueOn is zero or falls inside the period's start and end millis. I want queryAll to take SortedPageParams, which probably adds sort information next to the limit, so this caller has to switch to that type. SortedPageParams exposes limit as a property, so I set it directly with limit = 200. The value stays 200 and the filtering afterwards stays as it is. SortedPageParams does not get a sort order here, so whatever default it has decides the order, and I still need to check that this default is sensible.

The import of QueryOptions changes to SortedPageParams. I should also check whether anything else in the project still constructs QueryOptions for reportDao and move those callers too. A test should confirm that queryAll gets a limit of 200 and that the filtering result is unchanged: items without a due date are kept, and a studentId of 0 matches every student.